The inner shadow drawer does not read or build as normal Compose code. Its drawing path calls helpers with opaque one- or two-letter names (for example `y1()`, `k1().a()`, `j1()`, `SizeKt.a`, `OutlineKt.b`) instead of the public Compose drawing API. Nobody can review or change it, and it does not line up with current Compose signatures. The inner shadow and the cached dashed-outline drawing should read and compile as ordinary Compose drawing code. They must keep their current visual behaviour: spread, offset, blur and colour should all behave as they do today.

`InnerShadowDrawer` is one invokable object that acts in two modes. In mode 0 it receives a `ContentDrawScope`, draws the content, and then paints an inner shadow. It builds an outline from the `RoundedCornerShape`, sized to the draw area widened by spread. It saves a layer and fills the outline. It then switches the paint to DST_OUT with an optional blur mask, translates by the offsets, draws the outline again and restores the layer. In mode 1 it receives a `CacheDrawScope`, converts spread, offsets and blur radius to pixels, and registers a `DashedStrokeDraw` to draw behind the content. The logic is sound. The problem is that every step goes through calls whose names are unclear, such as `j1()`, `d(d())`, `canvas.m`, `canvas.h` and `canvas.i`, and through `...Kt` facade classes.

I map each opaque call to the public API it clearly stands for, judging by how it is used and by the comments beside it. `y1()` becomes `drawContent()`, and `k1().a()` becomes `drawContext.canvas`. The `j1()` calls on the numeric parameters are dp-to-pixel conversions, so they become `.dp.toPx()` inside the density scope. `Size.d`/`Size.b` become `size.width`/`size.height`. `SizeKt.a` is the `Size` constructor and `SizeKt.c` is `toRect()`. `.a(rect, layoutDirection, density)` on the shape is `createOutline`. The paint factory becomes `Paint()`, `paint.a` becomes `asFrameworkPaint()`, and `d(color)` becomes assignment to `color`. The canvas methods become `saveLayer`, `translate` and `restore`, and `OutlineKt.b` becomes `drawOutline`. I want a one-to-one translation rather than a rewrite onto a higher-level modifier such as a `Brush`- or shadow-based API, because the layer, DST_OUT and translate ordering is exactly what the existing comments describe, and the goal is behaviour parity.

Colour needs care. The stored colour is a raw packed `Long`, while `Paint.color` wants a `Color`. I wrap it as `Color(color.toULong())`, which keeps the packed bits as they are. The same convention applies in `DashedStrokeDraw`, which moves to `drawRoundRect` with a `CornerRadius` and a `toComposePathEffect()` dash. The drawer's `invoke(p1: Any?)` signature does not match the lambda types that Compose expects. So `onDrawBehind` gets the `DashedStrokeDraw` cast to `DrawScope.() -> Unit`, and the two call sites, `drawWithCache` in `InnerShadowComposed` and `drawWithContent` in `Modifier.innerShadow`, cast the drawer to their receiver types. The Java side needs similar touch-ups. `Palettes` builds colours through a bridge helper instead of `new Color(long)`, and `SoundToggleIcon` reads `AppColors.getBlack()`. The two fade and animate lambdas change their supertype to the plain `suspend (CoroutineScope) -> Unit` form.

Some things should keep their current behaviour. A blur radius of zero or less must still skip `BlurMaskFilter`, since it rejects non-positive radii. Spread is still added once to width and height, not per side. The offset is still applied after the layer save and before the second draw, so only the cutting shape moves. In mode 1, `with(shape as Density)` casts the shape to a density. I keep it as it is for now, but that cast probably deserves its own look, because a `RoundedCornerShape` is not obviously a `Density`.

There is also a parameter-order question. The two call sites pass constructor arguments in different orders: density first in one, spread first with no density in the other. I need to check which signature the constructor actually declares and make sure the casts do not hide a mismatch.

A test should draw a solid box with the modifier applied and known dp values, then check that the edge pixels on the side away from the offset carry the shadow colour while the centre stays the content colour. A second case should set a zero blur radius and confirm that drawing succeeds without a mask filter. A third should confirm that a positive spread enlarges the cut outline. A further check should confirm that the cached dashed outline still draws a rounded rect with the requested stroke width.